On the points screen, after the user record is refreshed from the server, the gift list gets a new adapter. Tapping a gift's exchange button then does nothing, and the list may still show the old total points. The refreshed list should show the current points and respond to exchange taps like the initial list.

During setup, the code builds a ShoppingAdapter and attaches an anonymous OnCustomListener inline, and that listener handles the per-item button callbacks such as onCustomerListener1. Later, when the user data comes back and the code has _user, it builds a fresh ShoppingAdapter with the new total points and the same list_data. Nothing attaches a listener to this replacement, and it is probably never set on lv_gift. So the view either keeps the stale adapter or gets one whose buttons fire into a null listener.

The smallest fix is to keep the listener in a field and reuse it. I can assign it in the same expression that passes it to setOnCustomListener in setup, so its body stays where it is. Then, in the refresh path, I set that stored listener on the new adapter and call lv_gift.setAdapter. The alternative is updating the existing adapter's points in place. That would need a setter on ShoppingAdapter, and I don't want to touch that class. One edge case: if the refresh could run before setup, the field would be null. Setup probably runs first, but I should check.

A test should refresh the user data, then tap an item's exchange button and confirm the callback fires. It should also check that the list reflects the updated total points.